When a visit is completed, the prescription form data gets its "PrescriptionNotes" field silently overwritten with a hard-coded demo sentence before it is saved. Whatever the technician actually typed into that field is lost. The form data should be submitted exactly as the user entered it, without any placeholder text injected.

In PostVisitCompleteFrag, after the earlier handling block, the code runs mPrescriptionFormData through a CustDataParser. If the resulting map has a "PrescriptionNotes" key, it sets that DataField's value to a fixed test string and rebuilds mPrescriptionFormData with buildCustData and PRESCRIPTION_FORM_NAME. The comment calls this "override values", but it is clearly leftover demonstration code. Every completed visit whose form carries that field ends up with the demo sentence in place of the real notes. Forms without the key, or a null parse result, pass through unchanged.

I am deleting that whole parse-and-override block rather than gating it behind a flag. No real override value exists to feed it, and re-encoding through buildCustData could also reshape data that does not need to change. With the block gone, the CustDataParser import has no use left, so it goes too. DataField and HashMap probably still have other users, but that needs a quick check before I drop anything else. A test should confirm that a form containing PrescriptionNotes arrives byte-for-byte unchanged in the completion message.